Several report screens crash or misbehave when a server reply arrives after the user has already left. This happens when the user closes the audit filter sheet while its sites, forms, users or saved-filter loads are still running, or while a filter save is being refused. It also happens when the phone is turned while a medical-coding list or an autocode request is in flight, or while the reports menu is loading. A late reply should simply be ignored: no crash, no toast from a dead screen, and the app should carry on from wherever the user now is.

Today each of these screens starts a request through APIHelper and handles the reply in a callback. The callback assumes the fragment is still attached. ReportsFragment dismisses its activity indicator and then goes straight on to process the menu. MeddraFragment does the same for the coding list and for the autocode post. AuditFilterFragment hands each of its four GET replies to processSites, processForms, processUsers and processFilters, and on a failed save it calls getString and shows a Toast. If the sheet has been closed, or the activity recreated on rotation, that work runs against a detached fragment. requireContext, getString and the view lookups then throw or touch views that no longer exist.

The fix I want is the smallest one that matches the rest of the code. Each callback bails out with an isAdded check once the reply lands. Where there is an activity indicator, the dismiss call stays ahead of the check, so the dialog still closes on a late reply. Otherwise a recreated activity would be left holding a leaked dialog. I could cancel the requests in onDestroyView instead. But APIHelper probably has no cancel handle that every caller can reach, and tracking it per call would touch far more code. The guard also leaves the "failed request leaves old state" comments true. In the audit save path the guard goes inside the error branch, just before getString, because that is the only part that needs a context.

The same pattern applies to SelectICFragment's set-host and set-current-study replies, where backing out of the consent study choice mid-request leaves an orphaned callback. That area is covered by HomeTest, not here.

For this test file I need rotation. With Robolectric I can fetch the ActivityController from the shadow and call recreate on the activity. After idling, the test has to point current at controller.get(), because the old activity is gone. The existing reports-tab helper taps the tab and then waits for the menu. For C27 I need to tap without waiting, since the menu request is being held. So I split it into a tap-only helper and a tap-and-wait wrapper, and the sign-in flow keeps using the wrapper.

The test should pin down each path separately, using the hold, waitHeld and letGo helpers so that the reply is released only after the user has left. For R8 it should cover the refused save after Apply then close, and each of the four filter loads with close-while-pending. One of those loads is an error reply, to cover the failure branch too. After all of that, the audit report should still be visible. For R21 it needs a coding config and entry. It then turns the phone during the autocode post, and again during the coding list post. The served counts confirm each held request was actually answered exactly once more.

For C27 it turns the phone while GET /study/5 is held, releases it, and checks that the bottom tabs are back. Edge cases I should watch: the indicator keeps taps off the screen during autocode, so rotation is the only way out there. Also, the coding list path is held by the template "/medcode/1/{mc_id}" but counted by the concrete path, so both forms must be used correctly.